The child-switch receiver has to cast the fragment's raw `children` list to `List<View>` before it can iterate it. That produces an unchecked-cast warning, and the raw list lets anything be added. The goal is a properly typed collection so the loop compiles cleanly without casts or warnings.

Right now `WelcomeFragment` declares `children` as a raw `List` and initializes it with a raw `ArrayList`. Because of that, `ChildSwitchReceiver.onReceive` iterates `(List<View>) owner.children`, which is an unchecked cast. It also imports `java.util.List` only for that cast. The loop reads each element as a `View` and pulls a `ChildInfo` from its tag, so the elements are clearly meant to be views. The raw type is the actual cause, and the cast only works around it.

I'll fix this at the source. I'll declare the field as `List<View>` and create it as `new ArrayList<View>()`. Then the receiver can iterate `owner.children` directly, and its `List` import becomes unused and can go. Suppressing the warning at the cast would leave the raw type in place for every other user. Runtime behaviour doesn't change, because the cast was erased anyway. Any other place that adds to or reads from `children` probably still needs a check that it only deals in `View`s. The thing to confirm is that everything compiles without unchecked warnings and that child selection by id still works.